The item handler picks what to do for each item event by switching on bare integers, 1 through 9, for insert, update, delete and the various item listing queries. Nothing in the handler says which number means which operation. Anyone reading or changing it has to cross-check against whoever builds the events, and a renumbering on one side would quietly send events to the wrong branch. I want the dispatch to read in terms of the named item operations, so that the meaning is plain and the handler stays in step with the event type's definitions. Existing behaviour must not change.

Right now `perform` on `ItemHandler` switches on `event.getActionType()` and matches `case 1` through `case 9`. Each branch casts the event to `ItemEvent`, gets an `ItemHome` from `EJBUtil.getItemHome()`, and then does one job. The first three are insert, update and delete, which rethrow failures as `RuntimeException` and then `break`. The rest are listing queries: all items, by item id, by item id and serial number, BOM items, all-except items, and price. On failure those return `null`. Which number belongs to which job can only be worked out from what each branch body does. That is the whole problem: the numbers are a contract with the event producers, and that contract lives nowhere in this file.

I plan to have `ItemEvent` own the codes as `static final int` constants. The names are `ITEM_INSERT`, `ITEM_UPDATE`, `ITEM_DELETE`, `VIEW_ALL_ITEMS`, `VIEW_ALL_BY_ITEMID`, `VIEW_ALL_BY_ITEMID_SERIALNO`, `VIEW_ALL_BOM_ITEMS`, `VIEW_ALL_EXCEPT_ITEMS` and `VIEW_ALL_PRICE`, and each case label will refer to one of them. An enum would be stronger, but `getActionType()` returns something the switch treats as an int, and it is declared on `BaseEventInterface`. Changing that type would ripple through every handler and event, which is more than this task needs. Constants give the names while keeping the int protocol. They must be compile-time constants so they are legal as case labels, and each one has to keep the value of the literal it replaces, 1 through 9 in the order listed. Otherwise dispatch would change.

Beyond `ItemEvent` itself, the places that create item events with a literal action type should probably switch to the same constants, or the duplication just moves. I still need to look for those callers. I am deliberately not touching the branch bodies. The listing cases that return from inside `try` and return `null` from `catch` keep their current flow, and so do the branches that have no `break`.

A test should build an `ItemEvent` with each constant and check that the expected branch runs. It should also pin the constant values to 1 through 9, so anything still sending raw numbers keeps routing the same way.